In the next-program list adapter, the view-visibility helpers from cz.garravik.app.utils are imported under the aliases hide and show, not under their real names, gone and visible. Anyone reading or searching the code has to map the aliases back to the utilities. The adapter should call the helpers by their own names, with no change in behaviour.

The adapter imports cz.garravik.app.utils.gone as hide and cz.garravik.app.utils.visible as show. In the binding code, the address_text and place_category_text views call hide() and show() depending on the data. The address text is hidden when it is blank. The category text is shown only when its title is non-blank and differs from the place title. These aliases hide which utility is being called. A search for usages of gone or visible misses this file, and readers may expect hide/show to be separate helpers with their own semantics.

I drop the aliases, import gone and visible directly, and change each call site to match. This is a pure rename: every branch keeps its condition, and every view still gets the same helper, so the address and category logic is unchanged. I could write the visibility properties inline instead, but that would leave the shared helpers and make this file differ from the rest of the utils usage. A compile is the main check that no aliased call is missed. I still need to check whether this file has any other call to hide() or show() that would then fail to resolve. If there are existing binding tests, they should still pass: a blank address should leave address_text gone, and a category equal to the title should leave place_category_text gone.